When a discovery filter has several terms on the same attribute, only the last regex is applied. Every term should count, so a resource matches only when its value satisfies all the regexes given for that attribute, as the filter's author expects.

Today the parser stores each term in `patterns` keyed by the bare attribute name. A second term for the same attribute overwrites the first, so earlier regexes vanish without notice. The matching loop then sees one pattern per attribute. I could change the map to hold a list of patterns per attribute, but that changes the map's type and every place that reads it. Keeping a `Map<String, Pattern>` and making each key unique is the smaller step. I build the key from the attribute, a separator and the current `patterns.size()`. In the loop I cut the key back to the attribute at the separator. I use that attribute for both the `resourceType + "_"` prefix check and the lookup in `attributeValues`.

The separator must never appear inside a valid attribute name, or `indexOf` will cut the key in the wrong place. I still need to check what the attribute validation allows, and if anything else reads the keys of `patterns`. A test should put two terms on one attribute and check that a value matching only one of them is rejected and a value matching both is accepted. A single-term filter should behave as before.